The ticket detail screen imports `h_2` from `androidx.core.content.res` and colours the navbar with `h_2.d(...)`. That name is unclear and probably does not match the real AndroidX API, so the fragment is hard to read and may not compile. The navbar should keep its colours for valid, not-yet-valid and expired tickets, using the standard AndroidX resource helper.

Right now `AbsTicketDetailFragment` sets the navbar background in the `VALID`, `BEFORE` and `EXPIRED` branches of the switch on `countingTs`. Each branch calls `h_2.d(getResources(), colorId, null)`. `VALID` uses `R.color.validTicketHeader`, and the other two use `R.color.invalidTicketHeader`. The arguments (resources, color id, theme) match `ResourcesCompat.getColor`. So I will import `androidx.core.content.res.ResourcesCompat` and call `getColor` in all three places. I will keep the null theme and leave the colour ids, titles and remaining-time math untouched. I am not switching to `ContextCompat.getColor(requireContext(), ...)` or `getResources().getColor`. `ResourcesCompat` is the closest match to the current argument shape and avoids deprecated calls.

The same kind of cleanup is happening in nearby files: the Crashlytics `log` call, and the map callback interface in `TicketDetailFragment`. Any other use of `h_2` in the project still needs a look. A test should confirm that each of the three states sets the expected header colour and that the `VALID` title is unchanged.